The image background selection view is out of step with the rest of the module and needs fixing. It refers to binding fields by names its binding class does not use. It calls an unclear scroll helper. It scrolls the list whenever an item is selected, when it should only do so for a selection that arrives from a deep link. The view should build again and use its binding's real tab layout and recycler view. It should bring a deep-linked background into view without jumping the list on ordinary taps, and be honest that the selected item can be absent.

Today this view talks to its binding through backgroundRecyclerView and backgroundCategoriesTabLayout. It uses them everywhere: wiring the adapter, turning off change animations, listening for tab selection, rebuilding tabs in updateCategoryTabs, and creating the TabScrollAttacher. The binding class this view inflates probably exposes its tab layout and recycler view as tabLayout and recyclerView, so I need to check the generated class. Every one of those references has to follow. Those names clearly belong to the BackgroundCategoriesBinding used by the sibling background view, not to this one. So I am renaming here rather than touching the layout, which would ripple into that other view.

The selection handler is the behavioural part. When a position is selected it calls t1(selectedIndex) inside the recycler view scope, guarded by isSelected. The name t1 is unclear and does not describe anything I can rely on. The guard also means any selection at all moves the list, including taps the user just made on a visible item. What is actually wanted is that a selection pushed in from outside, through a deep link, brings that item into view. So I am keying the scroll on isFromDeepLink and using the standard smoothScrollToPosition. I still need to confirm that isFromDeepLink is really in scope at that point, probably as a parameter or field carried alongside the selection. I will add a short comment saying why the scroll exists, so nobody widens the condition again.

The adapter configuration is built with named arguments (itemViewConfiguration, backgroundSelectionMode, selectedStrokeColor). Those names do not line up with what the configuration and selection mode types currently accept. The sibling background view builds its configuration positionally: explicit zeros for the leading fields, the selection mode with the stroke colour followed by 0, 2, null, and then 0, 47 (the same value as 0x2F there), null; the spiral view follows the same form but ends with 0, 0, 0x37, null. I am following that same form so the three views stay consistent. I considered keeping named arguments and only fixing the names, but matching the existing pattern is less surprising. For the same reason I am importing BackgroundItemAdapter, BackgroundItemViewConfiguration, BackgroundItemViewState and BackgroundSelectionMode from background.item, so the types resolve to the ones that package provides.

getSelectedItemViewState returns binding.categories but declares a non-null BackgroundListItemInfo. Data binding variables are probably nullable, and before the state is bound there is genuinely nothing selected. So I am making the return type nullable instead of forcing it. Callers will need a look afterwards, since they now have to handle null.

Some things stay exactly as they are. The tab listener still reads tab?.text?.toString(). updateCategoryTabs still clears and re-adds one tab per category, using a translated name when one applies. The attacher is still built after the tabs, from categoryBackgroundIndexMap, and attached with apply. The ordering comment about one index entry per tab still holds. For edge cases, a deep-link index that is out of range is not guarded here, so the caller's bounds need checking. A non-deep-link selection should now leave the scroll position alone.

For tests, I want four things pinned down. A selection flagged as coming from a deep link should smooth-scroll the recycler view to selectedIndex, and an ordinary selection should not change its position. After setting a category view state, the tab layout should hold exactly as many tabs as there are categories, in order. Finally, getSelectedItemViewState should return null cleanly before anything is bound.